Product impressions stop being reported for product cards in the product-page/cart recommendation lists. Those lists now render with a different view holder, and the impression tracking adapter only recognizes the old recommended-product holder. These items are still tracked as seen but report nothing, so analytics lose their impressions. Product impressions should be reported for these cards again.

In ImpressionTrackingAdapter, the visibility callback checks the holder's type to decide what kind of item to expect. It accepts RecommendedProductHolder, ProductHolder, ProductViewHolder or ProductViewHolder2, and then reports only if the item is a Product. The comment there says a mismatched item reports nothing but is still tracked. So a product card in a holder outside that list never sends an event and is never retried. The recommended product cards are probably now bound through ProductCartViewHolder in com.selmevan.app.product.adapter.holder rather than the old holder under module.product.ui.viewholder. That is why those impressions vanish.

The fix is to swap the type in that condition, and the import, from RecommendedProductHolder to ProductCartViewHolder. The index passed and the Product check stay as they are. I keep the explicit holder list rather than dropping the holder check, because the item-type guard alone would change behaviour for header and widget rows. I still need to check that nothing else references the old holder. A test should bind a Product to a ProductCartViewHolder, make it visible, and assert that exactly one impression is reported with the item's own index.